Choosing a picture from the gallery on the entrust (consignment) form fails when the gallery app does not hand back a real file path. Many gallery and media providers return only a content URI, with no file-path column. The submission then has nothing to upload, or the wrong thing. Whenever the picked URI can be opened, the picture should be read straight from the provider and sent with the entrust, and the server should store exactly those bytes. This matters because most modern gallery apps behave this way, so users often cannot attach a photo.

Today the only entrust picture test picks a `file://` URI. It points at a file written into the activity's cache dir, so it only checks the happy case where a real path exists. After a gallery pick, `onActivityResult` stores `data.getData()` in `listPath`. Later the upload has to turn that entry into bytes. My guess is that this step resolves the URI through the media store's DATA column to a file path. That still needs a look. If so, a `content://` URI whose provider has no DATA column gives no path, and the picture is lost.

The fix I want is to open the picked URI through the content resolver and read its stream, rather than needing a file path at all. Resolving a path first and falling back only when that fails would keep two code paths and still rely on a column that is deprecated and often missing. A stream from `getContentResolver()` works for both `file://` and `content://` URIs, so the existing file test should keep passing unchanged.

Nearby, the result handling has related problems that I fix at the same time. In the camera branch without external storage, the code checks `data.getData()` but then reads the bitmap from extras. It also adds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the whole collection, rather than the image it just inserted. I use the string `insertImage` returns, parse it when it is non-null, and otherwise leave `listPath` null. The "data=null" branch also sets `listPath` to null. In the gallery branch without storage, a pick usually carries no extras, so I only call `insertImage` when extras exist. That way a missing bitmap cannot throw. Edge cases to keep in mind: `insertImage` returning null, and a provider whose stream cannot be opened. Neither should crash the form.

For the tests, I move the "tap add picture, tap album, deliver result" steps into a small `pick(entrust, uri)` helper, so both tests share one path. The existing test uses `pick(entrust, Uri.fromFile(picture))`.

The new test mounts external storage and picks `content://media/external/images/media/7`. It registers an input stream supplier for that URI on the shadow content resolver. Since there is no cursor behind it, there is no DATA column. The test fills the form, waits until the entrust is stored, then asserts that the server's file at `picurl` equals the registered bytes exactly. That pins down that the bytes come from the provider stream. A path lookup that yields nothing would fail it.